When the folder picker is recreated while an export is running, for example after a rotation, it no longer shows that the export is in progress. The recreated screen should show the running export's progress again and drop it once the copy finishes or fails.

In DelayedAction, when the fragment is added, I set fragment.appKilled and launch a Single built from CopyFilesTask on the io scheduler, observed on the main thread by ExportObserver. The flag is saved with the fragment state. Nothing that lives on the view model records that a copy is running, though, so a newly created picker cannot tell that it should show progress. The view model outlives the fragment, so its folderEvent is the natural carrier. I set folderEvent to true just before subscribing and reset it to false in doFinally. That way success, error and disposal all clear it. Putting the reset in ExportObserver would probably miss the disposal path.

I capture fragment.viewModel in a local before building the chain. The reset then reaches the same view model even if the fragment is detached by the time the task ends. The fragment still needs to observe folderEvent and show or hide its progress UI from it, and I have to look at how that observer is wired. A test should check that folderEvent is true while CopyFilesTask runs and false after both a successful and a failing copy.